The Backup error handlers, including the one for DescribeBackupJob, turn a known error code into its typed exception, but they force-cast each deserializer's result to `BackupException`. Any deserializer that returns a different type would then fail at runtime with a cast error instead of the intended service exception, and there is a code comment warning about exactly this. I want the compiler to check that every mapped code produces a `BackupException`, with no unchecked casts. Behaviour for listed codes, unlisted codes and error metadata should stay the same. Local names in the touched parsing code should also be made consistent.

Today `throwDescribeBackupJobError` parses the restJson1 error details and switches on `errorDetails.code`. For ServiceUnavailableException, DependencyFailureException, MissingParameterValueException, InvalidParameterValueException and ResourceNotFoundException it calls the matching deserializer and casts the result with `as BackupException`. Any other code falls back to `BackupException(errorDetails.message)`. The comment above the `when` admits the weakness: each deserializer "must produce that type or the cast throws". That is an unchecked contract. A deserializer that drifts to another type still compiles and only fails at runtime, on the error path, which is the place where a clear exception matters most. The same cast pattern appears in the DescribeScanJob, GetBackupVaultAccessPolicy, GetBackupSelection, AssociateBackupVaultMpaApprovalTeam and GetTieringConfiguration handlers, so I will fix them all together.

The fix I prefer is to rely on the types rather than cast. I could keep the casts and add a test per code, but that only samples the contract, and the compiler can enforce it outright. Dropping the casts works only if each deserializer's `deserialize` is declared to return its concrete exception type, or at least a `BackupException` subtype. I need to check those signatures and tighten any that are too wide. This matters most in the DescribeBackupJob, DescribeScanJob and GetTieringConfiguration handlers, where `val e`, `val ex` and `val exception` have no declared type. There the `when` takes the common supertype of its branches, so a loosely typed deserializer would leak through to `setAseErrorMetadata` and `throw` and probably fail to compile at those calls. The GetBackupVaultAccessPolicy, GetBackupSelection and AssociateBackupVaultMpaApprovalTeam handlers declare `ex: BackupException`, which turns any mismatch into a compile error at the `when`. Once the casts are gone I can drop the warning from the comment and keep only the fallback note.

While I am in these files I will tidy the names. In `deserializeDescribeBackupJobOperationBody`, the `ChildJobsInState` map is built with `col1`, `key1` and `value1`, although it is the only collection in that branch. Why it is numbered from 1 is unclear, so I will rename these to `col0`, `key0` and `value0`. In `throwGetTieringConfigurationError`, `copy` and `respWithPayload` become `wrappedCall` and `wrappedResponse`, to match the other handlers. None of this changes behaviour: keys still go through `BackupJobState.fromValue`, and a null count still throws the "missing required field from 'ChildJobsInState'" `DeserializationException`.

Tests should check that each listed code throws its specific subtype, and that an unlisted or missing code throws a plain `BackupException` carrying the parsed message. They should also confirm that error metadata is attached on both the typed and the fallback paths. A parsing test should cover a `ChildJobsInState` response with several states, and one with a null count that must fail.